The email tool's helper classes have stuttering names that say little about what they do, like "ListRulesRules", "SendDraftDraft" and "SenderCardSender". In `sendDraft`, a local called `storedPending` actually holds the in-memory pending draft, which contradicts the comment beside it about stored versus in-memory drafts. That makes the precedence logic harder to review. I want these names to describe their role, with no change in behaviour: same lookups, same fallback order, same user-facing French messages.

Today `sendDraft` loads a stored draft for the UID on the IO dispatcher. It falls back to `pendingDraft` only while `clock() - pendingDraftAt` is within `CONFIRMATION_TTL_MILLIS`, and otherwise returns "Aucun brouillon en attente…". The comment says the stored draft takes precedence over the in-memory one, but the second local is named `storedPending`. A reader can easily think both values come from the database. `listRules` and the sender-card lookup call helper classes whose names just repeat a word, so nothing in the call site says whether a class fetches, acts, or looks something up.

I keep the helpers as small callable classes implementing `suspend () -> T` that take the tool, and only rename them. Inlining the DAO calls into EmailTool would also read clearly, but it would undo the split that keeps this class thin. The sender helper fits a "lookup" name because it returns null when the database has no sender for the address. The rules helper just returns the list. The draft helper returns null for a blank uid without touching the database, and it does not trim the uid. I still need to check that the old draft helper behaved the same way on blank input, so that renaming does not quietly change which path `sendDraft` takes.

The rename also has to reach the helper files themselves, and any tests or other callers that still use the old class names. Tests should pin down that a stored draft wins over an in-memory one, and that an expired in-memory draft yields the "aucun brouillon" message. They should also cover the "Aucune règle mail enregistrée." message when no rules exist, and that the sender card falls back to `senderCardForName` when the address lookup returns null.